On the suspended-habits screen, the map of done clock-in counts per habit declares its counts as possibly missing, even though every entry always has a number. The type should say counts are always present, so it matches what the habit adapter consumes.

The query result is turned into a LinkedHashMap keyed by task id. Entries keep first-seen order, so tasks 5, 9, 5 give {5=2, 9=1}. A key only exists once a count has been put for it, so no value can ever be null, yet both the map and the observer's parameter are typed MutableMap<Long, Int?>. That nullable type is probably what clashes with mAdapter.setDoneCntMap now that the models around it are being reworked. I'd rather fix the type where the map is built than keep Int? and convert at the call site with mapValues or !!. Converting would mean an extra copy and a non-null assertion that can never fail.

So I make the map LinkedHashMap<Long, Int> and the observer take MutableMap<Long, Int>. The counting and its ordering stay as they are, and a null list entry still throws as the comment says. I should check that setDoneCntMap and the adapter's lookups expect non-null counts. Other screens that build the same map probably need the same change. A test should pin down {5=2, 9=1} and the key order for input 5, 9, 5.